Several toString methods finish their output through small one-off helper calls in different utility classes (StringBuilderHelper, StringBuilderEnds, LabelFormatter) instead of building the string directly. This scatters trivial logic and adds imports. Each toString should read plainly while printing exactly the same text.

Right now LoginErrorFragmentArgs.toString builds "VelviLixLoginErrorFragmentArgs(errorType=…, hasOngoingActivation=…, isReactivation=" and passes the builder, isReactivation and ")" to StringBuilderHelper.appendAndToString. The name suggests it appends the value and the suffix and then calls toString, but I still need to check that it does nothing extra, such as custom boolean formatting. BrowserFingerprint does the same through StringBuilderEnds.finish, and PdfViewModel's inner class through LabelFormatter.format. I'll inline the work as append(value), append(")") and toString() in each, and drop the now-unused imports. The printed name still differs from the class name, and I keep it as it is, along with its comment.

I inline the calls rather than merging them into one shared helper, because the helper is the indirection I want to remove. Once the callers are gone, the helper classes may have no users left. I'll search the project before deleting them. A test should check the exact output, for example that isReactivation set to true gives "…, isReactivation=true)", with matching checks for BrowserFingerprint and the PdfViewModel inner class.